The startup activity is meant to keep the login token and phone number in the local object cache, so screens can show the last known values before the 1056 and 1001 responses arrive. Its cache calls and keys do not line up with what the cache helper actually offers. I want the token and phone saved when fresh values come in, and read back on the next start, through the cache helper's normal API.

NewFirstActivity calls ObjectCache.read at startup to fill FirstActivity.token and FirstActivity.phone. It calls ObjectCache.save when a new token or phone value arrives. Both use ObjectCache.tokenKey and ObjectCache.phoneKey. The cache class exposes a readCacheList family and probably readCache and writeCache for single objects. It declares no token or phone key next to xuekeCategoryKey, memlistKey and the others. So the activity is calling a read/save pair that does not match the helper and keys it does not have. I will switch both reads to readCache and both writes to writeCache. I will also add tokenKey "token" and phoneKey "phone" to ObjectCache beside the existing keys. I prefer this to adding read/save aliases, which would give the same behaviour two names.

The existing guards stay as they are. A null result on first launch leaves the statics untouched, and a write is skipped when context is null. I still need to check two things. readCache must return something the MemSaveData cast accepts. The new key strings must not collide with any existing cache key after encoding. A test should write a MemSaveData under each key and read the same data back. It should also confirm that a missing entry returns null without throwing.